The touch handler in FloatView has leftover clutter: on ACTION_UP there is an empty `if (!isMoveFloat)` block, and the final gesture-detector result goes through a needless temporary. Clean this up as part of a broader tidy-up, with no change in behavior.

In onTouch, the ACTION_UP branch calls autoMove(), then checks `!isMoveFloat` with an empty body, then resets isMoveFloat to false. The empty check does nothing, so dropping it changes nothing: autoMove() still runs first and the flag is still cleared on every release. At the end of the method, the result of gestureDetector.onTouchEvent(event) goes into a local named onTouchEvent and is returned unchanged. Returning the call directly keeps the same value and the same single call.

I am not filling the empty block with click handling. The existing comment says the listener normally returns false so that the ImageView's own onClick still fires. Putting click logic here would change that contract. Other classes are getting the same inline-the-return cleanup. No new test is needed, but a quick manual check should confirm that tapping still triggers onClick and that dragging still snaps via autoMove.